The add-program screens for coaches and nutritionists all hard-code the number 1020 for the request that closes the whole flow once a program is saved. Each screen repeats its own literal, and every launch and every check has to match. One shared, named request code is wanted, so the flow stays consistent and readable.

In CoachAddProgramInfoActivity, onActivityResult checks requestCode == 1020 with resultCode == 1. When both match, it calls setResult(1) and finish(), passing the completion up the chain. Many sibling activities use the same literal: the Me-coach step 3 and info screens, the coach and nutritionist step 3 screens, CoachProgramReportActivity and NutritionistAddProgramActivity2. NutritionistAddProgramActivity2 also launches step 3 with that value. Nothing ties a launch to its check except that both happen to say 1020. A typo on either side, or a change made in one place only, would quietly break the cascade of closing screens.

The fix I'm choosing is one shared constant in the config package, used for both the launches and the checks. It replaces per-class fields or a comment beside each literal, because only a single definition keeps every screen in step. Its value must stay 1020 so callers that aren't converted yet keep working. Any remaining startActivityForResult calls still passing 1020 probably need a look. A test should confirm that result 1 under this request code still sets result 1 and finishes, and that other codes are ignored.